The bootstrap script that the bridge injects into pages breaks when an app or device value contains a single quote or a backslash. The app id, name and version, the release time, the OS version, the device model, the brand and the carrier name are all pasted straight into '...' string literals. A brand or app name with an apostrophe ends the literal early, so the script fails to parse and the page never gets `window.md`. These values should reach the page exactly as they are, whatever characters they hold.

The script is built by string concatenation. Values are spliced between `m.appId='` and `';m.appName='`, and the same pattern repeats for appName, appVersion, releaseTime, systemVersion, deviceModel, brand and operator. Nothing escapes these values, so any single quote in one of them closes the literal. The rest of the value is then read as code, and the whole IIFE that assigns `window.md = m` fails to parse. A backslash also causes trouble: it escapes the next character and quietly changes the value. Most of these strings come from the device or the app config, not from us. Carrier names and brand strings in particular can hold an apostrophe.

I plan to add one small static helper that turns any value into the text of a single-quoted literal. It will take an Object and use String.valueOf, so a null becomes the text "null" and does not throw, which matches what the plain concatenation produced before. It will escape the backslash first and the quote second. In the other order, the backslashes added for the quotes would be doubled again. I considered encoding each value with a JSON library and dropping the surrounding quotes. But the literals sit between fixed text segments, and a JSON string is double-quoted, so the template would have to change. Escaping in place keeps the script's structure the same. I will wrap only the string-valued fields. connectionType, screenWidth and screenHeight stay as they are for now, and the literal text such as systemType and engineVersion needs nothing. Line terminators inside a value would still break a literal, but the values are probably single-line. I will check this before deciding to leave it out.

A test should call the helper with a value like `O'Reilly\x` and check the escaped result. Better still, it should build the script with a quote in a device field such as brand and check that the script still parses and that `md.brand` reads back unchanged. A null argument should give the text "null".